Entities that extend IdEntity break when compared or collected. Calling equals with null or with a non-entity throws instead of returning false. Two loaded copies of the same row also count as different in hash-based sets and maps. Entities that are already cached must still deserialize.

Today equals casts its argument to IdEntity straight away. A String therefore fails with a ClassCastException. A null passes the cast, and then the call to getId on it throws a NullPointerException. Equality is defined by the ID alone, but hashCode is still inherited from Object. Two instances of the same row, each fetched with baseService.get, are equal yet land in different HashSet buckets, which breaks the equals/hashCode contract. I'll add an instanceof guard at the top of equals. It handles both null and foreign types, so no separate null check is needed. hashCode will return the ID's hash, or 0 when the ID is null. Null-ID entities never equal anything, but sharing a hash is still legal.

Adding a method changes the serialVersionUID that Java computes by default. Without an explicit value, cached serialized entities would fail to read back. I'll declare the field explicitly with the value the class computes now. The tests should cover three things: equals(null) is false, equals on a String is false, and a HashSet built from two fetches of one ID has size 1.